Range filters in the diver query modifier crash with a NullPointerException when the upper bound of a range is missing. A query such as "field:[x TO ]" should fall through to the existing handling for an empty or missing upper value instead of failing.

In both range-building branches, the code checks whether val1 is "*", then calls val2.equals("*"), and only after that tests val2 == null || val2.equals(""). When val2 is null, the second check dereferences it before the null guard is reached, so the later branch that handles a missing upper bound can never run for null. Reordering the branches would work too, but swapping to "*".equals(val2) fixes it with the smallest edit. It leaves the order of checks alone and lets a null val2 reach its intended branch. The same pattern appears twice, so I change both places.

val1.equals("*") has the same risk if val1 can be null. I'm not sure it can, so that still needs a look. A test should build a range with a null upper value and assert that no exception is thrown and that the null/empty branch is taken. It should also confirm that "*" as the upper bound still maps to max.